The transaction-history observers in WalletChildFragment name their lambda parameter `it1`. This happens in four places: crypto deposit, internal deposit, crypto withdraw and internal withdraw. The name says nothing about the value, which is the PagingData handed to `walletAdapter.submitData`. It reads like a throwaway name and makes the code harder to follow. Other presentation files have the same problem with short names like `d`, `r`, `o` and `start1`. The value should get a name that says what it holds, and behaviour must not change.

Each observer on `cryptoDepositPager`, `internalTransactionDepositPager`, `cryptoWithdrawPager` and `internalTransactionWithdrawPager` works the same way. It calls `initAdapter()`, then unwraps the nullable emission with `it?.let { it1 -> ... }` and passes `it1` to `walletAdapter.submitData(viewLifecycleOwner.lifecycle, it1)`. The only problem is the name. Nothing else changes: the null check, the call order and the lifecycle argument all stay as they are.

I'll rename the parameter to `pagingData` in all four blocks, because that is what the pagers emit. I could drop the explicit parameter and use a nested `it`, but that would shadow the outer `it`, which is less clear. I could also make the outer parameter explicit and skip `let`, but that means a bigger restructure than a rename needs. The companion files get the same treatment, with names such as `expirationDate`, `sheetDialog`, `bankIcon`, `amountStart`, `lossRatio` and `seekValue`. The new name must not clash with anything else inside each lambda, and as far as I can tell `pagingData` does not. There is no new logic to test. It is enough that the project compiles and that the deposit and withdraw lists for both the crypto and internal modes still load as before. Any existing UI test of these lists should keep passing unchanged.